The valve spells out the login servlet path in two places: once to let requests to it through, and once as the redirect target for unauthenticated users. These must always agree, or the redirect can land on a path the valve intercepts again. The path should be defined only once.

Right now the valve builds c + "/oauth2login" inside the condition that skips the login servlet. It builds the same string again inside the branch that handles a missing or empty login, where it becomes the redirect target. The two copies only agree because someone typed them the same way. If a later edit renames the servlet path in one spot and not the other, unauthenticated users get redirected to a URI that still matches the pattern and is no longer excluded, so they probably loop. I want a single local, r, built before the pattern check and used both for the exclusion and for the redirect. Building it on every request, even ones that never match, costs almost nothing.

Behaviour should stay exactly the same: same pattern match, same empty-login rule, same SC_UNAUTHORIZED status set before sendRedirect. A test should check two things. First, a request for the context plus /oauth2login passes through without a redirect. Second, another matching URI with no login in the session is redirected to that same login path.